TalentHelpActivity and its sibling screens use fragment and toolbar calls whose names are unclear, such as the `j` type and the `aX().z()` and `aX().ba().b()` chains. Nobody can tell what these calls do. They should be expressed with the standard support-library Fragment and FragmentManager calls and standard toolbar setup. That keeps behaviour the same and makes the code readable and maintainable.

Today TalentHelpActivity imports `android.support.v4.b.j` as its fragment type and calls `initToolBar(toolBar)`. When `aX().z(R.id.container)` returns null, it picks PortfolioHelpFragment or TalentAboutFragment based on the `QueryType` extra. It then commits the choice through `aX().ba().b(...)`. From how these are used, `aX()` is probably the support fragment manager, `z` is findFragmentById, `ba()` begins a transaction, and `b` is replace. FundDetailActivity uses `a` in the same spot, which probably maps to add. I'll switch this file to `android.support.v4.app.Fragment`, `getSupportFragmentManager().findFragmentById`, `beginTransaction().replace`, and `setSupportActionBar`.

I'm keeping replace rather than add so the transaction semantics don't change. The null check still guards against stacking a second fragment on recreation. I'm only assuming `initToolBar` amounts to `setSupportActionBar` for this toolbar, so BaseToolBarActivity still needs a look. The same translation goes across the other talent and trade activities, together with some callback renames there. A test should open the screen with each HelpType and confirm the right fragment lands in the container. It should also check that recreating the activity does not add a duplicate.